Platform checks are written with bare numbers: `isOSPlatform(4)`, `isOSPlatform(1)`, a platform detector returning 2, 5 or -1, and so on. They appear in the download manager's console and GUI memory checks, in the help text, in the profile save-directory matching and in the file-permission code. You cannot tell which platform a number means without looking up the detector, so the paired console/GUI checks are easy to break. Every platform comparison should read by name, and what runs on each platform should stay exactly the same.

Right now the platform detector in Util returns raw integers. It gives 2 for Windows on x86/amd64, 4 for Linux x86, 5 for Linux ppc, 6 for macOS and -1 otherwise. `isOSPlatform` also treats 1 as a Windows family that matches only 2, and 0 as a Unix family that matches 4, 5 and 6. Callers repeat those numbers. The download manager compares the platform with 4 and 5 in both the console path and the GUI path, and uses 1 to choose the help text for the default download directory. Profile uses 0 and 1 to decide between case-sensitive and case-insensitive save-dir matching. The permission-setting code uses 0. The comment in `isOSPlatform` already talks about WINDOWS, UNIX, WINDOWS_X86_64 and UNKNOWN_PLATFORM by name, but the code still uses the numbers.

I'll replace every literal with a named constant on Util: UNIX, WINDOWS, WINDOWS_X86_64, LINUX_X86_64, LINUX_POWER, MAC_OS and UNKNOWN_PLATFORM. I'll do this in the detector, in `isOSPlatform` and in each caller. The alternative is to keep the numbers and add comments at each call site. I'm not doing that because comments can drift from the code, and the console and GUI checks must stay in step. The constants have to keep exactly the current values, so the family matching and the final `osPlatform == plat` check behave as before.

This is a renaming only. Linux on an architecture other than x86 or ppc should still be unknown and match neither family. Profile should still add a new entry on such platforms. The console should still compare "linuxx86_64" while the GUI compares "Linux/x86-64"; I'm not touching those strings. A test should check the value of each constant. It should also check that WINDOWS matches only WINDOWS_X86_64 and that UNIX matches LINUX_X86_64, LINUX_POWER and MAC_OS but not WINDOWS_X86_64 or UNKNOWN_PLATFORM. I still need to search the project for any remaining numeric calls to `isOSPlatform`.